Two HTTP success callbacks in the article detail activity name their response parameter `str`. One handles a comment like and parses a `NativeVideoCommentZanResponse`; the other parses a `NativeVideoJifeiResponseEntity`. The name says nothing about what the value is, and the log text nearby already calls it "result". Please give the parameter a clear name in both callbacks so the code reads consistently. Logging, parsing and all other behaviour must stay exactly the same.

Both anonymous `HttpUtils.HttpCallback` implementations override `onSuccess(String str)`. Each one logs the raw response through `Logger.infoWithTag` with a message ending in "result = ", then passes the same string to `new Gson().fromJson`. In the like callback the parsed object is a `NativeVideoCommentZanResponse`, and its `getRtn_msg()` is shown as a toast. In the other callback the parsed object is a `NativeVideoJifeiResponseEntity`. The parameter is a generic placeholder. The log label already calls the value "result", so the two disagree, and anyone reading the body has to check what `str` holds.

I will rename the parameter to `result` in both overrides and update every place it is used in those bodies: the log concatenation and the `fromJson` argument. The parameter is local to each override, so the rename cannot reach outside those two methods. Java does not tie override parameter names to the interface, so `HttpUtils.HttpCallback` needs no change. I could also rename every `onSuccess` parameter across the file, but other callbacks may already use different names, and I don't want the change to grow. So I am keeping it to these two.

Before renaming, I need to confirm that neither method body already declares a local called `result`, since that would clash. Nothing in the parts I touch does, but I will check the rest of each body. No behaviour changes, so a new test would not catch anything. A compile plus a quick like action that shows the server toast is enough to confirm nothing broke.